The grid gallery has three related faults. The very first tap on a grid cell opens the pager one item early; later taps land correctly. The fragment can crash when it resumes before its view binding exists. For "v4all" videos, the preview thumbnail never appears. When the XML only offers STD360 entries, the built addresses end in "null" instead of falling back to STD360. The first tap should open the tapped item, resuming should be safe, and v4all thumbnails should show using STD480 when present and STD360 otherwise.

In the grid click handler I compute `startVisiblePosition` from `visibleIndex`, adding one when `media!!.isPrepared` is true, because a prepared collection is in pager order and starts with a wrap page at 0. The problem is the order. I read `isPrepared` before the block that reorders the media for the pager on the first click and installs a fresh `BigGalleryPagerAdapter`. On that first click the flag is probably still false, so the shift is skipped and the pager opens one position too early. After that the flag is true and clicks land correctly, which fits the "only the first tap is wrong" report. The fix is to compute the start position after the preparation block, right before `showItem`. I prefer that over hard-coding `+ 1` on the first click, because it keeps one rule tied to the real state of the media.

In the resume path I register `callbackBackPressed` with the dispatcher, then pick a position from `currentIndex` and `startIndex` and go on to use the pager. If the fragment resumes while `binding` is still uninitialized, touching the lateinit throws. I add an early return when `this::binding.isInitialized` is false. I put it after the back-press registration so that registration still happens every time. I skip the position logic until there is a view to apply it to.

The v4all branch has several problems. The background thread builds its request from `"$url.xml"` while also writing `url` and `thumbUrl` from off the main thread. The fallback `std480 ?: std360` never falls back, because `getElementsByTagName` returns an empty list, not null. So `item(0)` yields null, and the string becomes the base address followed by "null". The thumbnail address is computed, but nothing in this block ever loads it into a view. That is why the preview stays blank.

My plan is to capture `url` into a local `xmlBase` before starting the thread and use that for the request. The parsed video and thumbnail addresses go into locals instead of the shared fields. I choose between STD480 and STD360 with `takeIf { it.length > 0 }` so that an empty STD480 list really falls back. Once parsing is done, I post to the main looper through a `Handler` and call `loadImageIntoView(photo, thumb)` only if `isAdded`. By then the fragment may have been detached. Whether anything else relied on `url` or `thumbUrl` being overwritten by this thread still needs a look. The same goes for how the parsed video address gets used, since it no longer lands in the field.

Edge cases: the loops keep the last entry when several `videos` or `thumbnails` elements exist, as before. If neither STD tag has a text child, the "null" suffix can still appear for that element, so the fallback only covers an empty STD480 list. The `FileNotFoundException` handling stays as it is.

Tests should pin down several things. With unprepared media, the first click on grid cell 2 must open pager position 3, and a later click must use the same offset. Resuming before the view is created must not throw and must still register the back callback. An XML document with only STD360 thumbnails must produce the STD360 address. A document with STD480 must prefer it. The thumbnail load must happen on the main thread and be skipped when the fragment is no longer added.